The null checks after lowercasing in IndexBuilder go through an unclear helper, t8.k_2.e. That helper is used all over the codebase and makes the checks hard to read. The checks should instead name the standard Kotlin runtime intrinsic directly, so the intent is obvious, and behaviour should stay the same.

In IndexBuilder, each substance name and each keyword is lowercased with Locale.ROOT. The result then goes through t8.k_2.e with the message "toLowerCase(...)". After that, the name index puts it into result, and the keyword index wraps it in an f8.i_2 pair. The call site only tells me the helper takes a value and a message, and its name gives no hint of its purpose. I call Intrinsics.checkNotNullExpressionValue with the same arguments instead. That keeps the argument order and the message text. I call it by its fully qualified name because I don't know what this file already imports, and a bare Intrinsics could be ambiguous.

This is one piece of a wider rename. The same swap runs through InteractionChecker, SemanticsLambda and UiHelpers, where k_2.f becomes checkNotNullParameter and k_2.a becomes areEqual. I still need to confirm that t8.k_2.e really is the expression-value check and not a lookalike with different semantics. A test should pin down that both indexes build the same keys and values as before, including names that differ only in case.